The memo quick editor's due-date row is drawn by `showDueDateEditor`, which today sits outside the common code set. Its recomposition restart path, kind 5 of `ComposeBlock3`, is outside that set too. So the common code cannot show or recompose the due row by itself, and anything that wants that row has to reach into the excluded classes.

I want the due-date editor and its restart path to work from the common code. Its visible behaviour should not change at all:
- the add button when there is no due date;
- the date and time cards, each opening its picker;
- the clear button;
- the pickers' starting values.

`showDueDateEditor(localDateTime, pn, z, composer, i)` remembers two boolean states, one for whether the date picker is open and one for the time picker. Both pickers start from the due date, or from now in the zone read from `ZoneDates.zoneCache` when there is no due date. The time picker takes a minute of the day, so 14:35 becomes 875.

Below the pickers sits a column with 8-unit spacing. With no due date it holds only the add button, and `z` controls whether that button is enabled. With a due date it holds three things:
- a date card using `AlarmEditorComponents.formatDate`;
- a time card formatted as `%02d:%02d`;
- the clear button.

On restart it builds a kind-5 block that calls the function again with `LazyFactory.updateFlags(1)`. In `ComposeBlock3` that block currently calls `ComposeHelpers.showDueDateEditor`. I plan to put the whole function into `ComposeHelpersCommon` as it is, and point the restart at `ComposeBlock3Common`.

I could leave the function where it is and only forward the restart. That does not help, because the common restart block would still depend on the excluded helper class. Moving both together is the only way the common side stands alone. `ComposeBlock3` keeps its case 5, but only hands off by building a `ComposeBlock3Common` with the same kind and invoking it. That matches how its default branch and kinds 3 and 13 already forward.

The function builds its restart block as `(localDateTime, pn, z, i, 5)`. `ComposeBlock3Common` has no constructor of that shape, so I add one:
- the due date goes into `secondArg`;
- the callback goes into `firstArg`;
- `z` goes into `flag`;
- the int is ignored.

Its `invoke` then needs a case 5 that calls `ComposeHelpersCommon.showDueDateEditor`. I need to check that `ComposeBlock3`'s forwarding call, which uses the existing `(firstArg, flag, secondArg, kind)` constructor, lands the values in the same fields that case 5 reads.

The time-picker callback is an `ActionDispatcher3Common` of kind 15, built from the callback, the due date, the zone and the open state. Kind 15 expects the callback in its third slot, so it needs its own constructor that stores things that way. I still need to check that the kind-15 branch of its `invoke` reads `third` as the callback and `first`/`second` as the date and zone.

The remember keys have to stay exact:
- the date callback is rebuilt when `pn` changes (the `dirty & 0x70 == 32` test) or when the date changes;
- the time callback is also rebuilt on a zone change, because it captures `zoneId`;
- the card callbacks are rebuilt only when `z`'s changed bit is set (`0x380 == 256`);
- the clear callback is rebuilt when `pn` changes.

Edge cases:
- A null due date has to take the now-in-zone path in both pickers.
- The time picker reassigns its local copy of the date. That is fine, because the cards only render in the non-null branch.
- The group keys on the replaceable branches should stay as they are, so the slot table stays consistent across recompositions.

Tests should pin down the following:
- A null date shows only the add button, and it respects `z`.
- A date of 9:05 shows "09:05" on the time card.
- Opening the time picker at 14:35 passes 875.
- Picking a time goes through the zone-capturing callback, and changing the zone rebuilds that callback.
- A recomposition triggered through either `ComposeBlock3` or `ComposeBlock3Common` kind 5 calls the editor again with the same date, callback and enabled flag.